The LikesResponseAdapter and its sibling adapters for the zerotap stations protos do not compile. They extend a MessageAdapter base that nothing imports. They use ProtoWriter and ProtoReader without importing them. Their encode/decode paths call I/O operations without declaring the checked IOException. They also refer to the builder by a name that does not resolve. I want these adapters to build against Wire's adapter API, so the likes and stations messages can be encoded and decoded again.

Right now LikesResponseAdapter extends MessageAdapter, but the file has no import for it. It also has no imports for ProtoWriter or ProtoReader. encode casts the value and delegates to writeTo, which writes the repeated `uris` strings under tag 1 and then the unknown fields. decode delegates to readFrom, which builds through `LikesResponse.Builder`. The problems are a base type that does not resolve, missing imports, and writer/reader calls that can throw IOException without any throws clause. The builder also has to be named as the `LikesResponse$Builder` class and imported directly, because the nested-type spelling does not resolve here.

I'll make the class extend Wire's ProtoAdapter and import ProtoAdapter, ProtoReader, ProtoWriter and java.io.IOException. I'll add `throws IOException` to encode, decode, writeTo and readFrom, rather than catching and wrapping inside each method. Declaring the exception matches the override signatures, and it keeps errors from the reader and writer visible to callers. The encoding logic itself stays unchanged, including the re-emitted unknown fields. StorageUserSaves, PlayContextItems, LikesRequest, MetagenrePlayContext and StationsListResponse have the same shape and need the identical treatment. The other affected adapters probably do too and still need a look. A round-trip test should pin this down: encode a LikesResponse with several uris plus an unknown field, decode it, and check both survive.